The open-class chat fragment reads the user's avatar URL from a constants class, `AppConstants.AVATAR_URL`, in a basiclib package. Other screens read shared session values such as avatar, user id and room from one common mutable state holder. This screen should show the mic avatar from that same shared source, so it matches what user-info parsing stores.

Right now OpenClassChatFragment imports AppConstants from com.gardenor.basiclib.common.constant. It passes AppConstants.AVATAR_URL to ImageLoader to draw the circular mic avatar in mIvMicAvatar. User-info parsing now writes the avatar into AppState.avatarUrl, and AIClassActivity and the PDF fragment write AppState fields directly. So this fragment is probably reading a value that is no longer filled in at login, and the avatar would come out blank or stale. The fix is to switch the import to app.classroom.AppState and read AppState.avatarUrl. The display options stay as they are: memory cache and corner radius 500. I am not keeping a separate constant in sync, because that would bring back two sources of truth.

The avatar is read once, when the view is set up. If this fragment builds before user info loads, it still shows an empty avatar, just as it does today. I should check that no other AppConstants use in this file still relies on the old class. A test should confirm that after UserSampleRep sets AppState.avatarUrl, the fragment asks ImageLoader for that same URL.